The dashboard search field's editor-action listener compares the action ID against a bare literal, 6, with a comment explaining that it means the Done action. The comparison should state its intent directly, so readers don't have to trust a comment. Behaviour must stay exactly the same: Done triggers the service request.

Right now DashboardSearchActionListener.onEditorAction checks whether actionId equals 6. The comment says that is EditorInfo.IME_ACTION_DONE, and when it matches, the listener calls activity.onAskForServiceClick(null). Magic numbers like this depend on the comment staying accurate, and they make searching for Done handling across the project unreliable. The same pattern shows up elsewhere in the package. ConfirmEditorActionListener uses 6 in the same way, DashboardExitListener uses -1 for BUTTON_POSITIVE, and RateServiceTask uses -1 for RESULT_OK. I'm replacing each of those with its framework constant in the same pass so they stay consistent.

I'll import EditorInfo and compare against IME_ACTION_DONE. I'll keep the note that returning false still lets the default Done handling run, and drop only the part that decodes the number, since the constant's name now says it. The constant has the value 6, so behaviour doesn't change. A test should check that a Done action calls onAskForServiceClick, that other action IDs don't, and that the listener still returns false.